The host client connection misbehaves in several independent ways. When the configured host is merged with the discovered host list, configured entries are not kept correctly. When the socket delivers a partial 16-byte packet header, that header is dropped and the stream falls out of step. On reconnect, the authenticated state from the previous session lingers. A new command's sequence number can collide with a request that is still pending. An action response with no body can crash the handler instead of reporting a parse failure. Each of these should behave correctly so the connection stays reliable.

Five separate faults sit in this connection class, and they are best fixed together. In the host merge loop, the check tests `host.DeviceId` against `hostDeviceId` rather than the loop's `entry`. That condition is the same for every element, so either every discovered entry is kept or none is, depending only on the configured host. Comparing `entry.DeviceId` gives the intended filter. Two more are short. `authenticated` should be reset to false before `openSocket(host)` on each connection attempt, next to the existing reset of `sequence`, so a stale flag from the last session can't leak into the new one. And `onActionResponse` should accept a null `responseBuff` without a null pointer exception: leave `actionRes` null, log the literal "null", and take the existing "解析结果失败" notify path.

The read loop is the more delicate one. It calls `mInputStream.read(tcpHeaders, 0, 16)`, and the comment admits that a short read matches neither branch and the loop simply reads again. But the bytes already consumed belong to a header, so the next read starts partway into it and every later frame is misparsed. When `readLen` is between 1 and 15, I will finish the header with `mDataInputStream.readFully(tcpHeaders, readLen, 16 - readLen)` and then treat it as 16. I'm keeping the initial plain read rather than switching wholly to `readFully`, because zero and -1 returns probably drive the existing close/EOF handling, and I don't want to change those paths. I still need to check that `mDataInputStream` wraps the same stream as `mInputStream`, so that no buffered bytes are skipped. If the stream ends mid-header, `readFully` throws EOFException, which the surrounding catch presumably treats as a disconnect.

For sequence numbers, `seq = ++sequence` can eventually land on a value still held in `pendingRequests`, for example after wraparound or with a long-lived request, and overwrite its callback. Inside the existing `synchronized (this)` block I'll keep incrementing until `pendingRequests.get(seq)` is null. Heartbeats (command 6) are untouched. This only terminates because pending requests are finite.

Tests should cover several cases. A stream that delivers a header in two chunks must be parsed correctly. The merge must keep non-matching entries and drop the configured device's entry. A pre-populated pending seq must be skipped. A null response buffer must produce the 300 notify rather than an exception.